The download-complete handler that pushes a downloaded file to the watch no longer builds. It still calls the old path-logging helper and the old way of reaching the BLE device manager, and both now live elsewhere. It needs to compile again and keep its behaviour. When a download finishes, it should log the path of the first file in the download folder and hand that file to the device.

Both completion branches in DispatchRunnable do the same thing. Each lists the files in dirPath and takes the first one, treating a null listing as no file. It logs "表盘路径：" with that file's path through Log.logWithValue, gets the BleDeviceManager from LogConfig.getWorldClockManager(), and calls pushAgpsFile with the path. The logic is fine. The problem is the two references. The value-logging helper is now reached as a_2.q in the same androidx.viewpager.widget package, though the name is unclear. The accessor for the world clock / BLE manager now sits on MainEventHandler in realmUpdate. I could put forwarding shims back on Log and LogConfig, but that keeps two paths to the same manager alive. Pointing this class straight at the current owners is simpler.

I keep the LogConfig import, since something else in the file probably still uses it; that needs a look before I drop it. Other callers of the old names probably need the same update, so I will search the project for them. The null and empty-directory cases stay as they are: no file means nothing is logged and nothing is pushed. A test should cover three cases. A folder with one file should log its path and call pushAgpsFile with exactly that path. An empty folder and a missing folder should each lead to no push.